The messaging API has been reorganised. Exception classes such as MessagingException now live in an exception subpackage, and Trace now lives with the internal messaging utilities rather than the SPI. The archiving code still points at the old locations, so it no longer compiles. It needs to build against the new layout.

This archiving class imports MessagingException from com.sap.engine.interfaces.messaging.api and Trace from com.sap.engine.interfaces.messaging.spi. Both classes have moved, so these imports break the build. The same breakage runs across the runtime, transport, migration and flag-controller code, and I am updating all of them to the same targets. That means com.sap.engine.interfaces.messaging.api.exception.MessagingException and com.sap.engine.messaging.impl.util.Trace. I am not adding compatibility shims in the old packages. A single clean package layout is better than keeping duplicates alive.

This class also needs JobType from com.sap.engine.interfaces.messaging.api.job. I am importing it here, and I still need to check how the archiving job uses it in the body further down. Beyond the imports, the class body, the FlagController and ClusterController usage, and the behaviour should stay the same. The real test is that the whole module compiles. I should also check that no leftover references to the old packages remain anywhere in the project.